On the paged info screen, turning pages with the keys does not change the page that is drawn. The counter and the drawn page can disagree, and reopening the screen may not start on the first page. Turning a page should show that page and keep the counter in step.

Right now this screen's key handling moves pageIndex down (not below 0) or up on isHeld(1032), clamping at itemCount - 1. The "n of itemCount" counter reads pageIndex + 1. But drawMark, which draws the page body, reads cursorRow2, and resetMenuCursor resets cursorRow2, not pageIndex. So the drawn page never follows the keys, and pageIndex can carry over from the last visit. I could make drawMark read pageIndex instead, but it is probably shared with other screens that rely on cursorRow2. Changing resetMenuCursor is riskier too. So I keep cursorRow2 as this screen's page of record. I will load pageIndex from it before drawing and write pageIndex back to it after the key handling.

The clamping logic stays as it is. Entering the screen then starts wherever resetMenuCursor leaves cursorRow2, which the test expects to be 0. A test should open the screen and check that cursorRow2 is 0. It should then turn pages forward and back and check that cursorRow2 lands on the expected page, for example 1.